A reader who skips sign-in and picks topics in the topic picker lands on the home carousel without those topics. Only "For you" appears, even though the server keeps the picks for the device. The signed-out reader's home should show the picked topics after "For you", the same way a signed-in reader's favorites do. The picker test should check what the reader actually sees in the carousel, not only the favorites list.

Today `FavoritesManager.fetchFavorites` asks whether the current user `hasUid()`. A reader without an account gets `Observable.just(emptyList())` and the persisted and server favorites are never loaded. The topic picker still adds the picked sections to the user (the test checks this with `findSectionById`), and the server keeps them for the device. The home carousel, though, is built from the favorites, so those sections never show there for a signed-out reader.

My fix is to drop the uid gate and always run the same chain: `PersistedFavoritesLoader`, then `FavoritesLoader`, then `FeedSectionConverter` for errors, then `SectionsUpdateConsumer`. I'll add a comment saying the server keeps favorites for the device. I could instead special-case the carousel to read the picked sections from the current user, but that would fork two sources of truth. It would also miss whatever the server already holds for the device. One pipeline for both kinds of reader is simpler. Other code that may have relied on favorites being empty when signed out probably needs a look.

The test currently checks `FavoritesManager.getFavoriteSections()` titles, which doesn't prove the reader sees anything. I'll keep the intent that the picker starts, build a `HomeCarouselActivity` from it, and read the texts in `home_carousel_title_slider`. After dropping the first entry ("For you"), the strip should contain every picked title in upper case, awaited with `waitUntil` because loading is async. The test then no longer needs the `FavoritesManager` import.